When the list of speed samples grows past its size threshold, leading zero-speed samples are dropped, but their timestamps are kept. After that, speeds and times no longer match up. Drag times, trip distance and braking judged from these samples then come out wrong. Trimming should keep each speed paired with its own time.

In the trimming block, once OBD_SpeedSize is above OBD_SpeedSize_Threshold, the loop removes index 0 from ObdSpeed while the first two entries are both zero. It stops with at most one zero ahead of the first moving sample. Only ObdSpeed loses entries, and the comment even says so. ObdSpeedTime probably runs parallel to ObdSpeed index by index, so every removal moves all later speeds one slot off their times. Computations that pair ObdSpeed.get(i) with ObdSpeedTime.get(i) then use stale times.

The fix is to remove index 0 from ObdSpeedTime in the same loop iteration, and to update the comment to match. I'd rather not rebuild or re-sync the lists after the loop, because trimming both together keeps the pairing true at every step. OBD_SpeedSize is reread from ObdSpeed afterwards, which is fine once both lists shrink together. I still need to check whether ObdSpeedTime can ever be shorter than ObdSpeed here. A test should drive a long standstill and then a launch, and check that drag times and trip distance come out sensible.